Several Robolectric test classes each carry their own copy of the same reflection helpers: firing the SwipeRefreshLayout's refresh listener to simulate a pull, reading a private field, and invoking MaterialCalendarView's hidden date-click method. The copies differ slightly. Some throw checked exceptions, so tests have to declare `throws Exception` for no real reason. The notification test has its own pull-down helper. That test should simulate a pull the same way the other screen tests do, without private reflection code or checked exceptions in its signature.

Right now NotificationFragmentV2Test has a private pullDown(SwipeRefreshLayout) helper. It reads the private mListener field off SwipeRefreshLayout and calls onRefresh() on it. Because it throws ReflectiveOperationException, tappedNotificationStaysSeenAfterPullToRefresh has to declare throws Exception. ClassFragmentTest holds a nearly identical pull(View) that walks up the parent chain to the SwipeRefreshLayout. TrainingTest and ClassFragmentTest each also reflect into onDateClicked. This duplication is the thing to fix.

I'm moving pull, clickDay and reflect into the AppTest base class that all these tests extend. reflect wraps ReflectiveOperationException in an AssertionError, so callers no longer deal with checked exceptions. I'm keeping ClassFragmentTest's version of pull, the one that takes any View and climbs to the enclosing SwipeRefreshLayout. It accepts either the list or the layout itself, because the instanceof check stops right away when it is handed the swipe view. In this file I can therefore pass home.findViewById(R.id.swipeRefresh) straight to pull. The local pullDown goes, along with the now-unused SwipeRefreshLayout and Field imports and the throws clause on the test. One edge case is that pull would walk off the top with a ClassCastException or NPE if no SwipeRefreshLayout were in the ancestry. That is acceptable in a test, since it fails loudly either way.

The test's behaviour should stay the same. It opens from a push, taps the first row, waits for the server entry to read "seen", pulls, waits for a fresh adapter with two children, and asserts that the status image is INVISIBLE. TrainingTest's pick and ClassFragmentTest's calendar click switch to clickDay in the same way. The test still pins down that a tapped notification keeps its seen state after a refresh.